The map overlay renderer and the classes around it are written against types and methods with unclear names (c_2, h_2, e_2, f_2, and single-letter calls like map.g() or polyline.d(...)). Nobody can tell from reading it which map, projection or overlay operations are being used. That makes the rendering logic hard to review or fix. I want this code, and the polyline and location helpers that share these types, expressed in terms of the public Google Maps and Play Services APIs, with named types and method calls. The rendering behaviour must stay exactly as it is today.

OverlayRenderer keeps one bitmap the size of the view. It draws every PolylineOverlay into it, layer by layer, in ascending z-index order from a TreeMap, and shows the result on the map as a single image. On refresh it reads the camera position. At zoom 5 or more it takes the projection, ensures the bitmap, draws all layers, and works out a width from two corners of the visible region. Then it either creates the overlay, recording the zoom at that point, or updates the existing one in place with new image, position, dimensions and bearing. Below zoom 5 it removes the overlay and clears the reference, so the next refresh at zoom 5 or more creates it again. The constructor rejects a null view or map and turns off one UI setting. Every one of these calls goes through names like i().h(false) or proj.a().a, so none of this can be read off the code itself.

The problem is readability, not behaviour. From the calls I can match each one to the documented SDK type. c_2 is GoogleMap. h_2 is Projection. f_2 is GroundOverlayOptions and e_2 is GroundOverlay. The b_2.a(bitmap) factory is BitmapDescriptorFactory.fromBitmap. The distance helper is SphericalUtil.computeDistanceBetween over nearLeft and nearRight of getVisibleRegion(). The settings call disables tilt gestures, which fits a flat ground overlay. I swap names one for one, and each call gets the same arguments in the same order. So the option chain becomes image, position(target, mpp), bearing and zIndex(strokeWidth). The updates become setImage, setPosition, setDimensions and setBearing, and removal becomes remove().

I could also tidy things while I'm here. The field named polyline actually holds a GroundOverlay. mpp is really a span across the visible width, not meters per pixel. The value handed to zIndex is the stroke width, and whether that is intended probably deserves its own look. All of those would change meaning or at least invite argument, so I keep this work a strict rename. That way the resulting behaviour can be checked against today's by inspection. The logging call through y30.a_2 has an unclear name too, but it isn't a maps type, so I leave it.

The types cross file boundaries, so the rename has to happen together elsewhere. PolylineOverlay.draw and the abstract drawShape take the projection. draw also checks the visible region's latLngBounds, which becomes getVisibleRegion().latLngBounds. GradientPolyline's drawShape, drawPolyline and drawSegment take the projection, drawSegment uses toScreenLocation, and so does GeoUtils.isSamePixel. OverlayRendererBuilder's constructor and field take a GoogleMap, so whatever builds the renderer has to pass one. That caller still needs checking. The same treatment fits LocationHelper, which uses the fused location client, the settings client, and task success and failure listeners. It also fits RealmRepository's CompositeDisposable chain, so the project doesn't end up half converted.

The edge cases to keep intact are the ones in the branch logic. The threshold is cp.zoom >= 5, so exactly 5 still draws. The zoom field is written only when the overlay is first created. After removal the reference must become null so the overlay is recreated. A null bitmap or projection passed to draw still throws IllegalStateException rather than skipping. Tilt stays disabled because the ground overlay is laid flat with only a bearing.

A test should pin these down against a mocked GoogleMap. The first refresh at zoom 5 or more adds one ground overlay and records the zoom. A second refresh updates image, position, dimensions and bearing without adding another overlay, and leaves the recorded zoom unchanged. A refresh below 5 removes the overlay, and the next refresh at 5 adds a new one. A null view or map in the constructor throws IllegalArgumentException, and construction disables tilt gestures.